When the session loads data from the local SQLite database (the Propiedades table, the stored almacén, caja and documento, and the unidades list), the cursor and database handle are closed only if the query returned at least one row. With an empty result both stay open, leaking resources and risking warnings or connection problems on later opens. Every query should release them whether or not rows come back.

In the Sesion class, each read follows the same pattern: getReadableDatabase, rawQuery, then an if on cursor.moveToFirst() containing a do/while loop, and cursor.close() plus db.close() sit inside that if block. So when the query is empty, for example a fresh install with no Propiedades or a preference pointing at a row that no longer exists, neither the cursor nor the database is ever closed. The existing comment above the Propiedades loop even spells out this behaviour. The fix is simply to move the two close calls after the if block in all five places: the properties load, the almacén, caja and documento lookups driven by preferences, and the unidades loop at the end. The stale comment goes too.

I considered try/finally, which would also cover exceptions thrown inside the loops, but the lighter move keeps the existing structure and directly fixes the empty-result case, which is the problem at hand. Closing order stays cursor then db. For almacén, caja and documento the close now runs inside the branch that opened them, so nothing is closed when the preference value is empty and no query ran. A test should run the loads against empty tables and check that the cursors are closed and nothing is leaked.